The menu screen's Compose content still builds its keyed inner lambda through j7.ComposeLambdaHelper, which the rest of the menu code is dropping. The menu should compile against the same helper the other menu composables use and keep rendering the city content inside the app theme exactly as before.

Right now MenuContent.invoke skips when composer.r() says nothing changed. Otherwise it calls ComposeTheme.AppTheme with ComposeLambdaHelper.composableLambda(composer, 1247451313, new MenuCityContent(fragment)) and flags 6. The wrapper is the only reason for the j7.ComposeLambdaHelper import. MenuComposables is moving its logout button from composableLambdaInstance to j7.a_2.A. So this file should call j7.a_2 directly as well, through z. The name a_2 is unclear, but it is the one the sibling code relies on. Adding a new wrapper would only bring back the layer being removed.

What must not move is the key 1247451313, the composer argument and the flags 6 passed to AppTheme. The comment says the keyed lambda is reused across recompositions, and a different key would break that. I still need to check that z takes (composer, key, lambda) in that order, the same way composableLambda did. A test should show that recomposition with the same fragment keeps one lambda instance and that the city content still renders inside the theme.